The action listeners use all-lowercase local and parameter names such as actionevent and commandhandler. These break normal Java camelCase and make the handlers harder to read. Rename them to conventional names across the listener classes so the code reads consistently, without changing behaviour.

In EditEnumerationListener, actionPerformed takes a parameter called actionevent, which the method never uses. It looks up the handler for ActionCommand.EDIT_PROBE_ENUMERATION through owner.mainWindowContext.findCommand into a local named commandhandler. It then runs that handler only when it is non-null and canRunCommand returns true. The logic is fine; the problem is only the flattened lowercase names. Sibling listeners have the same issue: ProbeNameActionListener and DeviceSelectionListener use actionevent, and the latter's constructor parameter is verifydevicedialog.

I'm renaming the event parameter to the usual short e and the local to commandHandler. This is a rename only. The null check, the canRunCommand guard and the lookup on every click stay exactly as they are, so the existing comment still holds. Since only a parameter and a local are renamed, no callers are affected. No new test is needed, though any existing listener tests should still pass unchanged.